The build detail screen no longer compiles. The shared top bar, the compact decoration model, the content-spacing helper and the read-only build content view have all had their parameters renamed or reshaped, and this screen still passes the old ones. It should be updated to use the current parameter names so it builds again and keeps rendering as before. Its title, back action, spacing and read-only loadout display should stay unchanged.

BuildDetail calls several shared components with argument names they no longer take. PebbleTopBar gets `backLabel`, but other screens such as the new BuildEFADetailView now pass `backContentDescription`. CompactDecoration is built with `name` and `eqType`, and the spacing helper is called as `withContentSpacing(vertical = 16.dp)`. BuildContentView now declares `maxSharpnessTotal` and `isInteractive` in place of `sharpness` and `editable`. The values stay correct and only the labels are stale, so I rename each argument: `decorationName`, `equipmentType`, `maxSharpnessTotal`, `isInteractive = false`. The spacing call becomes `withContentSpacing(16.dp, 16.dp)`, which matches the new EFA screen.

The one call I can't settle by renaming is the spacing helper. The new EFA screen uses the same two-argument form, but I still need to confirm which position is horizontal and which is vertical. The old call only set vertical spacing, so passing 16 dp for both may also add horizontal padding, which would change the look. I'll check the helper's signature and its default. BuildContentView with `isInteractive = false` and no `exclusionHandler` stays read-only, as the comment says. The real test is that the module compiles. After that, a quick screenshot or UI check should confirm the padding and the read-only loadout look the same as before.